The Entity constructor's parameters are named status and level, but they are stored as the entity's width and height. Subclasses such as EntityBuilding, LevelBuilding and AnimatedBuilding also use cryptic or misleading parameter names. Rename them to say what the values mean, so callers stop passing the wrong things.

Today the Entity constructor takes two ints named status and level, then assigns them straight to this.width and this.height. A comment explains that the level field really comes only from the save file through loadLevel(). The names invite confusion with the real level and status fields. So I'm renaming the parameters to width and height and trimming the comment to the part that still matters, that level comes from the save file. The argument order and the assignments stay exactly the same, so behaviour doesn't change.

The same confusion spreads upward. EntityBuilding passes iSpanTilesX and iSpanTilesY into those slots, and its other parameters have unclear abbreviations (stgwld, etntyp, spr, btlTile), which I'll rename to gameContext, entityType, layout and tile. LevelBuilding and AnimatedBuilding call their last argument startLevel, but it is forwarded as a span area, so spanArea fits. This is a pure rename, so there is no new behaviour to test. The existing construction paths just need to compile and keep the same width and height values.